The guide, note, map and account test helpers each keep their own record of whether the app was already started from the launcher. When suites run together in one JVM, a later suite can try a cold launch again, though start-up only runs once per process. Reaching the home should work in any suite order.

In GuideSteps, home() starts the stub server and checks a private static launched flag. The first time, it installs the sample map, launches the app and follows to the first activity for up to 10000 ms. After that it opens THZActivity again with an Intent. NoteSteps, MapRun and AccountSteps each copy this logic with their own flag. MapRun's comment notes that start-up runs once per process, so a per-class flag is the wrong scope. If GuideSteps runs after MapRun in the same process, it thinks nothing has launched yet and repeats the sample-map install and launcher start. MapRun also starts the server only on its first launch, unlike the others.

I am moving this into a single AppRun.home() with one static flag and an unconditional startServer(). Each helper's home() then just delegates to it, and GuideSteps no longer needs its Intent and RuntimeEnvironment imports. AccountSteps still sets ANDROID_ID first and then delegates. A test should run two of these suites in one JVM and check that the second one reaches THZActivity without a second cold launch.